Analytics events sent from the share screen lose their event type, page name, page id, block title, block id and position. That screen labels these values with its own field names, which the analytics event does not recognize. Those values should arrive under the standard fields. The share screen also calls a logging method under a different name, and that name should work too.

The event class already folds several alternate field names into the canonical ones before sending. For example, eventName falls back to name and then eventId, and pageType falls back to pdt. There is also the element/action swap that sets eventType. The share screen, though, fills seat, logFrom, sceneId, role, tab and tag. The class has none of these fields, so the values are dropped and eventType, pageName, pageId, blockTitle, blockId and position go out empty. It also calls logEvent() rather than log().

I'll add those six fields and fall back to them in the same normalization step, using the same "keep the canonical value if it's non-null" pattern the class already uses. An explicitly set standard field always wins. The eventType fallback to seat comes after the element/action handling, so seat only applies when nothing earlier set a type. logEvent() simply delegates to send(), like log(). A test should confirm that each alias fills its canonical field, and that an already-set canonical value is not overwritten.